The social login helper and the screens around it are hard to read and easy to break. Screen modes are passed between activities as bare numbers: the third-party login path opens the registration screen with a plain `2`, and the registration screen's submit handling branches on plain `1`, `2` and `3`. The same SHARE_MEDIA value is called `share_media` in some places and `platform` in others. Map lookups that already return strings are wrapped in extra `toString()` calls. I want each mode referred to by a meaningful name and one consistent name for the platform, with behaviour left exactly as it is now.

Right now SocialLoginHelper sends a user who has no account yet to RegisterActivity. It caches the oauth way and id in preferences and puts `ACTIVITY_MODE` = 2 on the intent. On the other side, RegisterSubmitClickListener checks `registerActivity.mode` against 1, 2 and 3 to choose between a normal registration, an oauth registration through `registerByOauth`, and a profile edit. Nothing ties the sender's 2 to the receiver's 2, so renumbering on either side would silently send oauth users down the wrong submit branch.

I will give RegisterActivity named mode values and use the oauth-registration one from SocialLoginHelper. I'm keeping an int extra with constants on the receiving activity rather than an enum. The extra key, the int type and the receiver's comparisons then stay the same, and only the spelling at each call site changes. The one thing I must check is that the constants keep the old numbers. The oauth one has to stay 2, and the other two have to stay 1 and 3, or the submit listener's branches shift. Other senders follow the same pattern: the question/answer listeners, RaiseQuestionClickListener, and RegisterActivity's photo-picker and car-picker calls. Their receiving activities need matching constants with the same values they get today.

The naming cleanup is simpler. `loginWithOauth` and `LoginAuthListener.onComplete` call the SHARE_MEDIA argument `share_media`. `getNickname` and OAuthActivity already call it `platform`, so I'll use `platform` throughout this file, and OauthReauthListener gets the same rename. Only local parameters and their uses change, so nothing outside is affected. OAuthActivity's field is named `shareHelper` even though it holds a SocialLoginHelper, so I'll rename it to match. The callback wrappers that take an `Object o` can name it `userId`, which is what the cast shows it to be.

The `toString()` calls are on values from `data.get(...)`. In `onComplete` that is a `Map<String, String>`, and the parse helpers assign the results straight into String locals, so the call does nothing. Every one of these lookups is already guarded by a null check before use, so dropping `toString()` doesn't change what happens with missing keys: the default empty string or 1 stays. I'll leave the `String.valueOf(data.get("sex"))` comparison as it is, because it handles null without a guard. The gender checks (`"1"`, `"男"`) are untouched.

Edge cases are few, since behaviour should be identical. Values must be real strings for the assignment to compile. If a parse helper somewhere receives a looser map type, the compiler will say so and I'll adjust that signature. Nothing here alters control flow.

A test should pin down that an unregistered oauth login starts RegisterActivity with an `ACTIVITY_MODE` extra equal to 2. It should also check that RegisterActivity with that mode routes submit to the oauth registration path. That check is what catches a mismatched constant. A small test of the QQ, WeChat and Sina parsers and of `getNickname` should confirm that names, avatar URLs and sex still come out the same for present and missing keys.